The highlight box drawn around a folder item lands in the wrong place whenever the item list does not start directly below the status bar. That happens when a toolbar or other content sits above the list, when the list is inset horizontally, or when the app runs in a window that does not begin at the screen origin. The box should sit exactly on the item's sort-helper view wherever the list is placed on screen. Otherwise the user sees a highlight shifted away from the item it marks.

Right now the decoration takes the global visible rect of each tagged item's folder_item_object_sort_helper view. To move it into canvas space it shifts it up by AppUtils.getStatusBarHeight() and not at all horizontally. That only works if the recycler view's canvas origin matches the point just under the status bar at the screen's left edge. Any toolbar, margin or window offset above or beside the list breaks that assumption, and the box drifts by exactly that amount.

The correct reference is the recycler view's own on-screen origin. getGlobalVisibleRect has an overload that also fills a Point with the view's global offset, so I call it on recyclerView and subtract both offset.x and offset.y from the item rect. Like the existing highlightRect, I keep the Point and the scratch Rect as fields so nothing is allocated per item during drawing. I prefer this to computing positions relative to the parent, for example through getLocationOnScreen or by walking up parents, because it reuses the same global coordinate system the item rect already comes from. The status-bar helper then drops out of this path.

One edge case: if the recycler view is partly clipped at its top or left, the global offset is probably still the view's untranslated origin, which is what canvas space needs, but I should confirm this for a list that is scrolled offscreen. A test should place the list below a toolbar and with a horizontal inset, then check that the drawn rect matches the helper view's bounds relative to the recycler.